Several local names in the order detail screen say the wrong thing about what they hold. The field for the rating dialog is called `waitDialog`, though it only ever holds a `RatingDialog`. The string that ends up holding the last product's type is called `tankText1`, which reads like a view or label. These names mislead anyone changing the rating flow or the gas-label logic. I want the names to say what the values are, with no change in behaviour, in line with the same naming cleanup in the order adapters.

In `OrderDetailActivity` the field `waitDialog` is declared as a `Dialog`. It is only assigned a `new RatingDialog(...)`, in two places. In `onNetworkError` it is created lazily when null, set non-cancelable, and shown. The rate button's click listener builds a fresh one every time. Nothing about it suggests waiting. When loading order details, the local `tankText1` starts as an empty string and is overwritten each time through the loop over `order.getDescription()` with the product type. It is checked against `ApiConfig.gasType` both inside the loop and again after it, where it decides whether `productTypeText` becomes `R.string.gas`. The name hides the fact that only the last product counts for that later check.

I am renaming `waitDialog` to `ratingDialog` and `tankText1` to `productType`. I am not changing how they behave. It is tempting to fix the odd parts while I am here. The click listener replaces the dialog on every tap, while `onNetworkError` reuses the existing one. Showing a rating dialog on a network error at all is also questionable. I am leaving both alone, because changing them would turn a rename into a behaviour change that needs its own review. I also keep the field typed as `Dialog` rather than narrowing it to `RatingDialog`. The existing comments that name the variable need updating so they still match, especially the one explaining that `productType` ends up holding the type of the last product.

The local is only used inside the method that loads the order, so renaming it needs no wider search. The field has package-private visibility, though. Before renaming it I should search the rest of the project for any other reference to `waitDialog`, and for any layout or reflection that might reach it by name. Other files in the same pass get similar renames: `employeeViewHolder` becomes `orderViewHolder`, `orders` becomes `footers` in `addFooters`, `workedText` becomes `waterUse`, and `types` becomes `phones` in the `PhoneListAdapter` constructor.

A test should pin down that nothing changes. An order whose last product is of gas type still sets the gas label, and a mixed order whose last item is not gas keeps the label set inside the loop. It should also confirm that a network error shows one non-cancelable rating dialog, reused on later errors. A build that compiles cleanly is the main check here.